When a transfer runs in compressed mode (modeZ), nothing confirms that the data on the wire is actually compressed. The bytes-sent count reported to the listener should reflect what really crosses the connection. This lets callers and tests tell that compression works, rather than only that the received file is intact.

Today the transfer test only checks the outcome: the listener sees "stage 1" and "complete 1 0", and `total` equals `file.length`. The helper listener ignores `onBytesSent` entirely, so a modeZ run that silently sends raw data passes exactly like one that compresses. The count passed to `onBytesSent` is probably taken from payload bytes before compression, or compression is skipped on that path. I still need to check the sending side in the other files so the callback reports bytes written to the socket after deflation. It should not report bytes read from the file.

In the test I add a volatile `sent` counter to the listener and accumulate the values from `onBytesSent`. After completion I assert two things. With modeZ, `sent` stays below `file.length / 20`, which assumes the test file is highly compressible. Without modeZ, `sent` equals `file.length` exactly. The uncompressed case matters because it catches double counting or missed callbacks. The assertion message includes the actual count so failures are easy to read.